The consent action code has fallen out of step with the consent manager and sync manager it calls. Resetting consent (case 0) and fetching the GDPR and analytics-list state for sync (case 5) both rely on construction and access patterns those classes no longer offer in that form. I want this code moved onto the current consent-state APIs without changing what it does. A reset should still produce empty sets sized from the vendor list and clear storage before UNKNOWN is reported. Sync should still get a (GDPR state, analytics list state) pair.

In case 0 the code builds four empty ConsentIdSet instances, with purposeCount or vendorCount plus a literal 2 as a second argument. What that 2 means is unclear. The code wraps the version and specification in a VendorListStateInfo and passes everything to manager.applyConsent, then clears the US privacy string and the IABGPP_/IABTCF_ keys. In case 5 it goes through syncManager.consent.provider, calling getGdprState and getAnalyticsListState. Both paths depend on an older shape of the manager and sync manager.

I build the sets from the count alone and drop the unexplained 2. I still need to check that the constructor's default gives the same empty set as before. The version and specification still travel in VendorListStateInfo, so the cleared state still matches the current list. I switch the manager call to updateConsentState with the same four arguments and keep the order: the empty state is applied first, storage is cleared next, and updateStatus runs last. For sync, I read straight from syncManager.consentState. The GDPR status comes from gdprConsentStore.buildConsentStatus and the list info from gdprAnalyticsList.getAnalyticsListStateInfo. Both are read at the call rather than through a provider. ConsentManager also gains alias getters over those stores, but I don't need them here.

Other callers of the old entry points probably need the same update. Tests should pin down three things. A case-0 reset yields empty sets sized by the list counts. UNKNOWN is reported only after storage is cleared, and IABTCF_gdprApplies survives. Case 5 returns the pair in (GDPR, analytics) order, taken from the current store contents.